In StatusBarUtils, the code that sets the status bar colour passes a bare Integer.MIN_VALUE to window.addFlags. It is unclear what that flag means, and it is easy to break by accident. The window flag should be written so its purpose reads directly from the source, with the same behaviour as now.

Right now the method sets system UI visibility so content is laid out fullscreen, stable, and behind the hidden navigation. It then calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor and the navigation bar colour. The comment above that call says a flag is needed for setStatusBarColor to take effect. That flag is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the high bit, 0x80000000, and that equals Integer.MIN_VALUE. The value passed is correct, but a reader cannot tell that, and a well-meaning cleanup could swap it for something else.

I'll pass the named constant instead, which compiles to the same int, so runtime behaviour does not change. I need to check that WindowManager is imported. It is probably already imported if this file uses other WindowManager.LayoutParams flags, but that needs confirming. I should also search the other files for the same magic number. A test only needs to confirm that the status bar colour still applies. The change is a constant-for-literal swap, so a behaviour test adds little.